The unified web view is a bare WebView today. It has no JavaScript or DOM storage, no link to the controller that drives it, and no handling of load failures. When a page fails to load, the user sees the system's blank or broken page. Hosts have no way to step in and no way to retry.

I want the view to work with its controller. Hosts that care about network, HTTP or certificate errors should hear about them first and be able to handle them. A main-frame failure that nobody handles should show a readable error page with a refresh action. Hosts also need a simple way to load a URL with extra query parameters. This matters for hybrid SDK pages such as the clinical notes conference UI, which keep one long-lived web view.

Right now the class only forwards its three constructors to WebView. Nothing is configured, so JavaScript is off and the default WebViewClient handles everything. The controller side already expects more than that. WebViewManager keeps "the one web view" and registers it under the controller's id. WebViewSession.showErrorPage and hideErrorPage call showErrorPage(param) and hideErrorPage() on that view. ClinicalNoteHybridConfUIProvider builds a UnifyWebView and calls setController on it. The view has to grow those entry points, plus a client that routes errors.

I'll give every constructor a shared init(). It turns on JavaScript and DOM storage and installs a WebViewClient. Each error callback first walks the controller's callbacks of type WebViewErrorListener, and the first one that returns true ends the handling. That matches the listener's contract: returning true skips the view's own handling. If no controller is bound, the list is empty.

The fallbacks differ by callback:
- A generic error shows the built-in page only when the request is for the main frame and AutoErrorUseCase.INSTANCE.isActive() holds. A failed subresource should not cover a working page. I'm keeping that gate as the condition for automatic pages, though I don't fully know what it stands for.
- An HTTP error gets no fallback page. Listeners can act on it, but a 404 on an image shouldn't blank the view.
- An SSL error with no handler cancels the load, which is the same outcome as the default client.

I'll build the error page in code as a vertical LinearLayout added as a child of the WebView, using WebView's LayoutParams at position 0,0 and matching the parent's size. I'm not loading an HTML error document. That would enter the page history, fire onPageStarted, and make reload() refresh the error page rather than the real one. An inflated XML layout would work too, but building it in code keeps the page self-contained. The page has three TextViews for title, info and code, plus a refresh button labelled with R.string.zm_btn_refresh. It is created once and reused.

Details of the error page:
- Each text view hides when its text is null or empty.
- The code line is null when the param has no code. Otherwise it is the code, followed by a space and the code message when that message isn't empty.
- Refresh hides the page, then runs the host's custom runnable if one is set, or falls back to reload().
- onPageStarted hides the page, so any new navigation clears it.

The error page from the client passes only the error code, with title and info null, so only the code line appears there. In setController, the old controller is detached only when it differs from the new one. The new one is then attached, even if it is the same controller set again. loadUrlWithParams appends each entry through Uri.Builder, so values get encoded. A null map simply loads the URL unchanged.

Other code still needs a look. UnifyWebViewController must expose attachWebView, detachWebView and getCallbacksOf. ErrorPageParam must provide getTitle, getErrorInfo, a nullable getErrorCode and getErrorCodeMsgOrEmpty. Its four-argument constructor must accept nulls and an int code. The zm_btn_refresh string must exist.

Tests should pin down these behaviours:
- A listener that returns true suppresses the page.
- A subframe error never shows the page.
- An unhandled SSL error cancels.
- Query parameters are appended in order.
- Switching controllers detaches the previous one.
- onPageStarted hides a visible error page.
- Refresh runs the custom runnable instead of reloading when one is set.